The transaction log adapter is hard to read and review. The header-building loops subtract a bare 86400000 to find yesterday. The row binders pass a bare 3 to the time formatter and need a comment to explain it. A cursor value is held in a variable named just `l`. Every `findViewById` call carries a cast that the view holders' field types already imply. I want this file, and the transfer confirmation screen alongside it, to say what it means without magic numbers or cast noise. The visible behaviour of the log list must stay exactly the same.

The adapter builds a map of header labels in two near-identical loops, one per host type. Each loop walks the cursor, reads the "date" column into a long named `l`, and formats it with `sdf`. When the day changes, it stores "Today", "Yesterday" or the formatted date. "Yesterday" is found by formatting `System.currentTimeMillis() - 86400000`. In the row binders, the time of day is shown with `DateFormat.getTimeInstance(3)`, and a comment explains that 3 is SHORT. Each view holder, `LogViewHolder` or `ContactRowHolder`, is filled with a long run of casted `findViewById` lookups. The same run is repeated when a recycled view's holder came from the other layout.

None of this is wrong, but the intent is hidden behind literals. I'll use `DateUtils.DAY_IN_MILLIS` for the day offset, since it is the platform's own name for that span and has the same value, so the date math doesn't change. I'll pass `DateFormat.SHORT` to `getTimeInstance` and shorten the comment to say only that the header carries the date. The numeric explanation is redundant once the constant is named. Renaming `l` to `millis` makes clear the column holds epoch milliseconds. That matters because it feeds straight into `new Date(...)`. Both header loops get the same edits so they stay in step.

For the lookups, I'll drop the `(TextView)` and `(ImageView)` casts and let type inference fill them in from the holder fields. This depends on `findViewById` being generic, on `View` and also on `Dialog` for the confirmation fragment. That is the case from compile SDK 26. I still need to check the module's compileSdk before relying on it. The behaviour doesn't change: the cast still happens, just implicitly at the assignment. A mismatched id would still throw `ClassCastException` at the same point. One thing needs care. In the top-up row layout the holder fields are used crosswise: `timeView` gets `pcl_name`, `nameView` gets `pcl_type`, `durationView` gets `pcl_time`, and `statusView` gets `pcl_duration`. Inference uses each field's declared type, so every field has to be declared with the type its assigned view really has. I'll leave that mapping and its comment exactly as they are. Removing casts must not look like a chance to rewire which view goes where.

I considered folding the repeated lookup blocks into a helper, or merging the two header loops. That would be the bigger win for readability. But it changes structure across both host branches, and I want this pass to be mechanical and easy to verify by eye. I'm also leaving the stale-label caveat comment in place. Changing how today and yesterday are decided is a behavioural question, not a readability one.

The confirmation fragment gets the same cast removal for its `TextView`, `LinearLayout`, `Button` and `EditText` fields. I'll also drop the extra parentheses around the lookups. Locals like `confirmButton` and `okButton` are declared as `Button`, so inference covers them too. The dialog lookups rely on the generic `Dialog.findViewById`.

Since nothing should change in behaviour, a test should pin down that it doesn't. Header labels for entries dated today, yesterday and earlier should still come out as "Today", "Yesterday" and the formatted date, one header per day. Row times should render in the locale's short time format. A recycled view that switches between row and header types should still rebind its holder correctly. The project should build cleanly with no unchecked or incompatible-type errors where the casts were removed.